The shared JSON provider, jsonSerializerProvider, now supplies a Moshi instance. The service factory still treats what it gets as the old JsonSerializer type. The graph needs to build again with the serializer it actually receives. That covers the auth, user, request executor, waiting list, database, event interests, artist, venue, promoter, ticket extras, palette, contact, saved city and remote config wiring. Until this is fixed, any service that reads the provider can fail when it is first built, and many core features start through this factory. The wiring order and the cache and TimeSource behaviour must not change.

Right now every branch in `ServiceFactory` that needs JSON calls `jsonSerializerProvider.get()` and casts the result to `JsonSerializer`. It then passes that value into `ErrorResponseParser`, `UserRepository`, `WaitingListRepository`, `EventInterestsApi`, `PastPurchasesPagingSource`, the follow repositories, `PaletteApi`, `ContactRepository`, `SavedCityRepository`, `RemoteConfigRepository` and others. The provider now holds a Moshi instance, and the container and use-case provider are moving their JSON converter reads to Moshi as well. So these casts no longer match what comes out of the provider. A cast like that would probably throw at runtime the first time a service is resolved, or fail to compile if the old type has gone.

The fix is to cast to `Moshi` wherever the provider is read, and to import `com.squareup.moshi.Moshi`. I am keeping the local variable names (`jsonSerializer`, `jsonSerializer2`, `jsonAdapter`, `dataMapper`) as they are. Renaming them would spread the change across a lot of code for no behavioural gain, and it would make it harder to check that each argument still sits in the same constructor position. Several constructors take more than one parameter of the same type, so I want the argument order to stay exactly as it is. Another option would be to wrap Moshi in a small adapter that still looks like the old serializer. That would mean each consumer keeps an indirection that nothing needs once the rest of the graph speaks Moshi. The neighbouring container code already casts straight to Moshi, so I will do the same.

I need to check that every constructor and helper that receives these values now takes Moshi. That includes `ErrorResponseParser`, the database builder in the case that calls `dataMapper.getClass()`, and the artist, venue and promoter follow repositories. They probably changed alongside this, but I haven't confirmed it for each one. `AppModule.provideAuthenticatedRequestExecutor` receives an `ErrorResponseParser` built from the serializer, so the parser's constructor signature matters there too.

There are a few edge cases. The database case uses `dataMapper.getClass()` as a null check before building the database. That still works on a Moshi reference, so a missing provider value fails in the same place as before. The artist, venue and promoter cases read the provider twice, once into `jsonSerializer` and once into `jsonSerializer2`. Both reads need the new cast, or one path would still break while the other worked. The event details case still creates separate `TimeSource(24)` instances for the cache and for the repository, and that stays as it is. The database name comment also stays as it is.

I also have to update every remaining `JsonSerializer` reference in the file, not just the ones I spot first, and then check whether the import for the old type is still needed anywhere. The provider's own binding, which declares what `jsonSerializerProvider` produces, should also be checked so that it really supplies a singleton Moshi instance. Several branches read it separately and presumably expect the same shared instance.

A test should resolve every case in the factory that touches the JSON provider, with the real provider wired in. It should assert that each one builds without a cast failure. A focused check that `ErrorResponseParser` and one follow repository get the exact instance the provider returns would pin down the sharing behaviour. A smoke test that opens the database through the factory would also confirm the database path still works.